When loading more friend dynamics fails, either from an exception or a response whose status is not a success, the list quietly stops loading and the user never learns why. The stored page index probably also stays advanced, so the next scroll skips that page. A failed load should explain itself to the user, and retrying should ask for the same page again. Refresh failures should be explained too.

Today `LoadMoreDynamicRunnable` requests whatever page index is stored on the view, 20 items at a time. Only a successful response changes the list. On a failed response or an exception it just posts `UpdateDynamicRunnable`, which calls `finishLoading` and nothing else. The index is probably bumped before this runnable starts, so after a failure it points one past the last page shown. The next load-more then requests the following page, and the failed one is lost. Nothing tells the user the load failed.

I will step the page index back by one in both failure branches, before posting to the handler. I will also give `UpdateDynamicRunnable` a message: `response.status.message` for a failed response, `ex.getMessage()` for an exception. Its `run` then shows that message in a long Toast after ending the loading state. Every caller of the constructor has to change. `RefreshDynamicRunnable` passes its messages the same way, but it does not touch the index, because it always asks for page 1 and leaves paging as it was. I still need to check that the index really is incremented before each load-more; otherwise the decrement would be wrong. A test should check three things after a failed load-more: the index is back to its earlier value, a retry requests the same page, and the Toast carries the failure's message.